The GUI code passes bare integers where Java expects a named meaning. Font styles in GAgGUI are written as literal 0 and 1. Across the other GUI classes, icons are loaded with numeric indices. Readers cannot tell what a style or icon is without looking it up, and a wrong number goes unnoticed. The calls should state their meaning by name, and on-screen appearance should stay exactly as it is.

In GAgGUI the spinner font is built as new Font("Dialog", 0, 12) and the "Parameters" titled border uses new Font("Dialog", 1, 12). Those integers are the style argument, so 0 is plain and 1 is bold. Nothing at the call site says so. The same problem runs through the other GUI classes, which call Images.loadImageIcon with raw indices such as 2, 11 or 16. That work moves to named Images constants like SELECT_ALL and STOP.

Here, java.awt.Font already defines PLAIN and BOLD with exactly those values. I use them directly and do not introduce local constants or a helper method. The resulting fonts are identical, so behaviour does not change. Only readability improves, and the compiler now checks the names. There is no edge case to handle. I probably still need to scan the rest of this file for other Font constructors that take a literal style. There is nothing worth testing beyond checking that the file compiles and renders the same.